The row layout in ItemView is hard to follow because its layout-params locals have names that say nothing: layoutParams2, layoutParams3 and otherLayoutParams. A reader has to trace each addView call to work out which view each one configures. That matters here because the parameters are easy to mix up. Gravity is set on the icon's params, not the row's, and the icon holder's id anchors rules elsewhere. I want each local to say which view it lays out, with no change at all to the resulting layout. This fits the wider naming cleanup going on in related views such as HomeView.

ItemView builds its row by hand, and three of its layout-params locals have generic names. layoutParams2 is the FILL_PARENT/FILL_PARENT LinearLayout params, with a 2 dp left margin, that add titleLayout into holderLayout. layoutParams3 is the 26 dp square params with gravity RIGHT used to put actionIcon inside iconLayout. otherLayoutParams is the RelativeLayout params, WRAP_CONTENT, with ALIGN_PARENT_RIGHT and a 7 dp right margin, that add iconLayout into subtitleLayout. The existing comments already warn that the gravity goes onto the icon holder rather than the row. That warning is exactly the kind of thing a name should make obvious instead of a reader having to discover it.

I'm naming each local after the view it is passed with to addView: titleLayoutParams, actionIconParams and iconLayoutParams. I thought about naming them after their parent container or their role, such as "rightPinned". Naming by the child view matches how each one is used, and it reads naturally next to the gravity comment. It also leaves actionIconParams and iconLayoutParams clearly distinct even though both concern the icon. I'm keeping the declared types as they are: LinearLayout.LayoutParams, the unqualified LayoutParams for the icon, and RelativeLayout.LayoutParams. Changing a type while renaming would risk a real behavioural change in a step that is meant to be cosmetic.

Every use of each variable is inside the constructor. The main risk is missing one reference and leaving a stale name, which the compiler would catch, or swapping two names by mistake. The leftMargin, rightMargin, gravity and addRule calls must each stay on the same object they configure now. The id 1 on iconLayout and its comment are unaffected, because they sit on the view rather than on the params. The same naming cleanup is happening in HomeView, where titleView becomes descriptionView and the enabled/loaded flags become collapsed/loading. That work is separate, and nothing in ItemView depends on it.

Because this is a pure rename, no new behaviour needs a test. A layout check would still be reasonable. It would confirm that the title column keeps its 2 dp left margin and the action icon stays 26 dp, right-gravity, inside a holder pinned right with a 7 dp margin. It should also confirm that the subtitle still resolves its LEFT_OF and ALIGN_BOTTOM rules against id 1. Beyond that, a clean compile and a visual check of one row should be enough.